CacheDatabase builds its schema list through `fe.a(...)` from `com.google.common.a.fe`, an opaque class name. The same form appears across the graphql cache and related files. It should use Guava's public ImmutableList API instead, so the code reads plainly and builds against the standard Guava library.

CacheDatabase's constructor hands its schema parts to AbstractDatabaseSupplier as `fe.a(responseCache)`, using a class under `com.google.common.a` whose name says nothing. From its uses elsewhere I take `fe` to be the immutable list type, probably. In CollectionUtils and TeeInputStream, `fe.a` takes a collection or array and acts as a copy. Here, in ResponseCache and in CacheTableSchema, it takes plain elements and acts as `of`. So I can't swap every call the same way. Where an element is passed I use `ImmutableList.of(responseCache)`; where a collection is passed I use `copyOf`.

The database name "graphql_cache" and the single ResponseCache schema part stay as they are. The supplier's constructor probably expects an ImmutableList of SchemaPart, which still needs a check. The other files move off `fe` in step, so the change has to land together. A test should open the database and confirm that the ResponseCache queries table is created.